The code that holds the Android SensorManager calls it `field`. This is misleading in an app whose subject is the magnetic field, and it sits next to names like `fieldS` and `fieldTxT`. The variable should carry a clear name in every activity that uses it, with no change in behaviour.

In Check_Sensors.onCreate, a local named `field` holds the SensorManager from getSystemService. It is used once, to check whether getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) returns non-null, and that result is written to the "magnet_check" preference. The name makes the manager look like a field reading or a class field. The Magnetometer, Magnetometer_Simple and MainActivity classes have the same problem with their private `field` members, which they use in register and unregister calls across onResume, onPause, onStop and onDestroy. I'm renaming all of them to `sensorManager` together so the project stays consistent. I'm choosing that name over something like `magnetManager` because the object is the general sensor service, not something specific to the magnetometer.

In this file the rename is purely local, so nothing else depends on it. The preference keys and the commit-then-finish flow stay the same. In the other classes every use of the old member has to change, or they won't compile. There is no behaviour to test, so a successful build plus the existing sensor check flow is enough.